In the HTML content extractor, the local variable holding an element's text is named `ownText`, but it actually holds the element's whole text, including descendants. The name misleads readers. The name should say what the value is, and behaviour must stay exactly the same.

The method reads `element.text()`, which returns the text of the element together with its descendants. The comment right above it says this is on purpose, so that text after an image inside a span or link is not lost. The result is stored in `ownText` and `ownTextTrimmed`. That name suggests the element's own direct text only, which is the opposite of what the code deliberately gets. A later reader could "fix" the call to match the name, which would bring back the lost-text problem.

I'm only renaming the two locals to `wholeText` and `wholeTextTrimmed`, in line with the existing comment. The null-check call, the `StringUtils.strip`, the blank check, the comparison against `leadingText` and the `TextBlock2(..., false)` construction all stay as they are. No other code references these locals, so nothing else needs to change. Existing tests should pass unchanged. If a test doesn't already exist, one worth having checks that text following an image inside a link still ends up in a text block.